The example's main method and the test host each set up the same user binder and stored users, with their own copies of the Find operation number. The copies have already drifted: the example stores four users, the tests only three. Today the tests are not exercising the host the example actually demonstrates. The example's host setup should be the single source that both the demo and the tests rely on, so the two cannot diverge again.

Right now Example.main registers binder 1 for D_Usr inline. The binder carries a FindOperation numbered 10 and an Edit operation numbered 11, with access right 5. main then stores carol, alice, bob and dave out of id order and runs a find with the literal 10. TestHost.setUp repeats nearly all of this through its own registerUsers and storeUser, keeps its own FIND constant, and leaves out dave. The duplication is the cause of the drift.

I'll pull the registration and the four storeUser calls out of main into a public static setUpHost on Example, and add a public FIND constant there. Both the find in main and the FindOperation will use FIND. TestHost.setUp then just calls Example.setUpHost once, guarded by its ready flag. Its own constant and helpers go away, which means ServerOperationsFromClientTest switches to Example.FIND. I could have made Example depend on TestHost instead, but that would make the shipped example depend on test code.

Dropping registerUsers affects AttachUsersFinderTest, which swaps the binder's rights to 1 and back to 5. It can fetch the current operations with ClientBinderInfo.getValidOperations(1) and re-register with the rights it needs. With dave now stored, its comment about the listed users becomes 1, 2, 3, 4. The A-1 find should still return exactly alice and bob. The finder should still list users in id order, and removing right 5 should still stop the finder from opening.